When recreate options are sorted, some delivery-screen and order-screen options can end up out of place instead of leading the list. Delivery-screen options should come first and order-screen options next, whatever order the input list is in, so the screen shows options in a predictable order.

Right now compareScreenOrder returns -1 when o1 is on the delivery screen, or when o1 is on the order screen and o2 is not on the delivery screen. Every other pair returns 0. That includes the reverse pairs, where o2 is on a higher-priority screen than o1. So the comparator is not antisymmetric: compare(a, b) can be -1 while compare(b, a) is 0. A sort that depends on a consistent contract can then leave options where they started, depending on the input order. The existing comment already admits this.

The fix is to make the mirror cases return 1. If o2 is on the delivery screen and o1 is not, return 1. After that, an o1 on the order screen returns -1, and an o2 on the order screen returns 1. Pairs on the same screen, or on two other screens, still return 0. With the original inputs kept in place, a stable sort keeps their relative order. Rewriting it as a rank lookup would also work, but I keep the current structure and update the comment. A test should check that shuffled inputs always come out as delivery, then order, then the rest, and that compare(a, b) is the negation of compare(b, a) for mixed screens.